The ML model code (ModelResourceManager, its background listener and release runnable, and the ML stats pieces) logs through a local tagged-logger class rather than the Play services logger used elsewhere. These loggers should go through the standard GMS logging, so log output is consistent and the separate logging class is no longer needed.

ModelResourceManager keeps a static LOGGER, a TaggedLogger tagged "ModelResourceManager". BackgroundStateListener and ModelReleaseRunnable read it and call debug. LoggerHolder's "CommonUtils" logger is used by MlStatsInitializer's warn call. MlStatsRegistrar and MlStatsComponents build an "MlStatsLogger" logger and keep no reference to it. I am switching all of these to GmsLogger with the same tag strings. In ModelResourceManager that means changing the import and the field type, and since LOGGER is a public static field, every caller has to change with it.

Callers move from debug to d and from warn to w. They keep passing the same tag and the same message text. The local variables can keep the name taggedLogger; only their type changes. The releaseDelay values (300000L in the foreground, 2000L in the background) and the rescheduling stay untouched. I still need to check for other uses of logging.TaggedLogger before dropping it. A test should confirm that LOGGER is a GmsLogger and that toggling background state still sets releaseDelay correctly.